When push notifications are disabled, closing the main screen tries to unbind the push service even though it was never bound. Android rejects that unbind, so shutdown can crash or misbehave. The unbind should run only when a bind actually happened, so that leaving the screen works whether or not push is enabled.

Right now the push-service bind in MainActivity happens only inside the Manager.hasPush branch, and the return value of bindService is ignored. unService, however, calls unbindService(sconnection) whenever sconnection is non-null. sconnection is probably a field that always exists, so that check never guards anything. With push off, or when bindService returns false, unbindService is handed a connection Android never registered, and that throws an IllegalArgumentException. I could make unService check Manager.hasPush as well, but that repeats the condition and still misses a bind that failed. So I'll record the result of bindService in a boolean field and unbind only when it is true.

Afterwards I clear the flag, so a second call to unService does not unbind twice. stopService stays unconditional, which matches the current behavior. The comment above the bind also needs updating to describe the new pairing. A test should cover three cases: with push disabled, calling unService does not throw; with push enabled, it unbinds exactly once; and a repeated call to unService is harmless.